The all-purpose helper that acts as a silent splash loader, logging callback and never-cancelled signal does not fit the current async result callback (success flag, message, data), which the icon screens now use. It also needs to supply the image viewer's picture loading, so the viewer shows the picture it is given. It should log the result and load the image into the view.

Today the helper is a catch-all. It loads a splash that shows nothing, logs Retrofit responses, reports a signal that is never cancelled and ignores video events. It still takes its ResultListener from the listener package. The icon code, such as MultiCallback and TagResourceCallback, now reports through a ResultListener in the result package. That listener has a single onResult(boolean success, String msg, Object data). So I switch the import and add an onResult that only logs success and msg, in the same LogUtil.e style as onResponse. I leave data out of the log because it can be a whole list. Whether anything still uses the old listener type needs a look.

The helper also stands in for V_2, the image viewer's loader, whose a(Context, ImageView, Object) has to put the picture into the view. I use Glide.with(context).load(url).into(imageView) and not a hand-written decode. Glide is already used for record thumbnails, and it takes a String path, File or Uri as the Object model. I pass url through untouched and let Glide handle a null model. A test should check two things: a path given to a ends up loaded into the ImageView, and onResult with false or null data only logs and does not throw.